The LiveData helpers distinctUntilChanged and filter and the ifAllNotNull utility are moving to new namespaced packages. This view model still imports them from their old locations. Point it at the new packages so it keeps compiling after the move and stays consistent with the rest of the codebase.

This view model imports distinctUntilChanged and filter from the bare livedata package and ifAllNotNull from util. The extensions are being relocated, so distinctUntilChanged and filter now live under app.livedata.combine and ifAllNotNull under app.util. Other files in the same sweep already import them from there, and some of those files previously took ifAllNotNull from extensions instead of util. Once the old locations go away, these imports will break. Call sites use the extension names unqualified, so only the import lines need to change. The function bodies stay as they are, provided the signatures did not change in the move. That still needs a check.

The remaining livedata helpers here, combineLatestLiveData, distinctUntilChangedBy, nullableCombineLatestLiveData and zipLiveData, stay in their current package for now. I leave them alone rather than guess at targets that may not exist yet. I should also check that nothing here resolves to two functions with the same name, for example if an old livedata.filter overload is still visible through another import. A clean compile of this module is the real test. Existing view model tests should pass unchanged, since behaviour is meant to stay identical.